The premium post-purchase screen still wires its children through the old accessors. The benefits card and summary need this screen attached, the summary item should come from its presenter, and the caller lookup needs a clearly named interactor accessor so this screen builds and behaves as before.

Today the items list gets built lazily. I add the benefits card router and call setInteractor(this) on it. The list router is added without a back-reference. The summary router is added and also gets setInteractor(this). For the caller lookup, I take actionFactory's getInteractor8(), which is an unclear name, set the callerId on it and start it. The related classes probably now expose setScreen for this back-reference, and the summary's list entry is probably its presenter rather than its router. So the old calls no longer match what those classes offer.

I keep the structure as it is: same order, and only the card and summary get the back-reference. I switch the card and summary to setScreen, list the summary's presenter, and use getCallerInteractor(). The inline comment still says "routers", so it is worth checking. A test should confirm the items order, that only the card and summary point back to this screen, and that the caller interactor gets the callerId before onStart.